The preference-backed property delegate in welderex.hub is named PreferenceDelegate2. The "2" suffix says nothing about what the class is for, which makes call sites harder to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this dialog, fontSizePreference is built from the delegate with key "word_font_size_chn" and default 20. fontSize is delegated to it, and the same object is passed to FontSizeCheckListener. Other screens use the same class for Int, String and Boolean values: font sizes, default folder ids, sort data, a share-info string and an alert flag. The problem is only the name. I could add a type alias and keep the old name alongside the new one, but then two names refer to one class, so I am renaming the class outright and updating every import and constructor call.

Keys and default values must stay exactly as they are, so values already saved under keys like "word_font_size_chn" or "home_struct_sort" read back the same. FontSizeCheckListener's constructors take the delegate as a typed parameter, so those signatures change as well. A test should confirm that everything compiles and that a stored font size still loads and is written through the renamed delegate.